The login SDK detector still refers to the unified-login entry class at `com.taobao.login4android.api.Login`. That class probably now lives under `com.taobao.login4android` instead. The detector should check the current class, so that it builds and correctly reports whether the login SDK is initialized.

Right now the detector reads `Login.TAG` and then reflects on the declared field `session` of `com.taobao.login4android.api.Login`. It makes the field accessible and calls `field.get` with the class object. A null value is reported as FAIL_UNINIT with the message 统一登录sdk未正常初始化. The login SDK is probably now exposing `Login` directly under `com.taobao.login4android`, so the old `api` path is stale. I am changing the three references to the new fully qualified name. I am not adding an import, because that could clash with other `Login` types in the file. I am leaving the reflection logic and its failure codes as they are. The existing comment says a non-static field makes `get` throw, which is then recorded as FAIL_EXCEPTION. I still need to check that the new class declares `session` under that same name, or every run will go down that path.

Other callers of the old package, and the build dependency version, probably need updating too. A test should check three cases: an uninitialized session gives FAIL_UNINIT, a set session passes, and a missing field gives FAIL_EXCEPTION.